The serializer classes in these Java models, such as ContractExtendDueDateConfirm's, depend on a project-specific DeprecatedMarker annotation from app.fetch. Their typeParametersSerializers also relies on calling the GeneratedSerializer interface default through super. We want these serializers to build without that custom marker, using standard Java deprecation and a form of the default call that works against the kotlinx.serialization library.

Right now ContractExtendDueDateConfirmSerializer carries the @DeprecatedMarker annotation imported from app.fetch. Its typeParametersSerializers override returns GeneratedSerializer.super.typeParametersSerializers(). That super-call only works if the interface method is a real Java default method. When GeneratedSerializer's default body lives in a DefaultImpls companion class instead, the call has nothing to resolve to. So I plan to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), passing the serializer instance explicitly. The result should match the interface default. I will keep the override itself because it is final and marked @Override.

For the annotation, the built-in @Deprecated expresses the same intent. It also lets me drop the app.fetch import. The Intrinsics import stays. The same two edits are needed in the other serializers that use this pattern, whether their class is named Serializer, <Model>Serializer or, as in GraphSayyahSavingPlan, SavingPlanSerializer, and any remaining users of DeprecatedMarker still need a look. A test should compile these classes and check that typeParametersSerializers still returns the library default, probably an empty array for these models, which have no type parameters.